The app-list tests are too loose to catch regressions. The long-press test only checks that whatever comes last in the menu is "Ignore", and the sort test never checks the usage figure in a row's time line. The tests should pin down the exact menu contents and that usage label.

The long-click test takes the menu adapter's count minus one, asserts that item reads "Ignore", and clicks it. That passes however many entries sit above it and whatever they say, so a dropped or renamed "App info" entry, or an added one, goes unnoticed. I will assert a count of exactly 2, "App info" at position 0 and "Ignore" at position 1, then click position 1 directly. If the menu ever grows, this test breaks on purpose, which is the point. The check that ignoring leaves one row, "maps", stays as it is.

In the sorting test I only compare app names. I will add a check that the first row's app_time text ends with " · 30.0 MB". I use endsWith because the time part probably depends on the clock or locale. That needs the assertTrue import, and the 30.0 MB figure must match the fixture for "chat", which I still need to confirm. Other screens' tests need the same tightening.